The sign-up secondary credential presenter does its null checks and its credential equality test through a small project-local checks helper. Other presenters, such as the two checkout presenters and the pre-order menu categories presenter, use their own helpers with different names and method sets for the same job. This spread of near-identical utilities is confusing and hard to maintain. This presenter should use the Kotlin runtime's standard null-check and equality helpers instead, like its sibling presenters, so there is one consistent mechanism. Its validation and submission behaviour must not change.

Right now the constructor passes `validationManager`, `credentialUtils` and `parentPresenter` through `Checks.checkNotNullParameter` after `super()`. The code that builds the Observables and the submit path call `Checks.checkNotNullValue` on the `combineLatest(...)` results and on the `subscribe(...)` disposable. In `submit`, `Checks.areEqual` decides whether the credential and its repeat match. That `Checks` class lives in a `checks` package local to the project. The checkout presenters carry their own variants, such as `util.Checks` with `checkParameter`, `checkResult` and `addTo`, and `lang.Checks`. The same idea is written several ways, and none of them is the standard one.

I'm converging every presenter on `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, it ships with the Kotlin runtime, and the other presenters are moving to it too. I could instead keep one of the local helpers and have the others call it, but that keeps a bespoke class alive for no gain. In this file the work is a straight swap. `checkNotNullParameter` maps one-to-one, and `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same label strings, "combineLatest(...)" and "subscribe(...)". The `checks.Checks` import goes and the `Intrinsics` import comes in.

The part that needs care is `areEqual`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to look at how `Checks.areEqual` handled a null `cred` or `repeatCred`, so that the choice between action 8 and the success branch doesn't shift for an empty or missing repeat field. The thrown exception type and message on a null parameter may also differ from the old helper. Anything that asserts on those messages needs checking.

Beyond this file, each presenter still on a local `Checks` variant has to move the same way. In the checkout presenter, `checkResult` becomes `checkNotNullExpressionValue`, and its `addTo` call needs a plain replacement. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm there are no remaining callers first. The rest of this file stays untouched: the `SwitchBiFunction` wiring, action numbers 7 through 10, and `presenter.disposables.b(disposable)`.

Tests should pin down three things. First, constructing the presenter with any null argument throws. Second, `submit` dispatches action 7 for an invalid credential and action 8 for a valid credential whose repeat differs, including when the repeat is null. Third, a valid, matching pair reaches the request and adds its disposable to the parent's disposables. `formValid` should still emit on every change to either subject.